The view binders for our detail screens, such as the mall detail activity, look up each bound view by id and assign it straight into a typed field: an ImageView, a TextView, a RecyclerView and so on. If a layout is edited so that an id now points at a different kind of widget, the failure is probably an unhelpful cast error that does not say which field or id is at fault. We want binding to check each view's type as it binds it and fail with a message naming the field. This should apply across all the activity binders.

Right now the mall detail binder fills most of its fields with finder.findRequiredView(source, id, description). That call reports a missing id and uses the description, such as "field 'tvTitle'", in its error. It does not check what kind of view came back. The result goes straight into fields typed as ImageView, TextView, RecyclerView, WebView, ProgressBar, RoundedImageView and CheckBox. If the layout has the right id on the wrong widget, the mismatch probably surfaces only as a bare cast failure at the assignment. That failure carries none of the field context the description string was meant to give.

The finder already has a typed variant, findRequiredViewAsType. It takes the same source, id and description plus the expected class, and it throws when the view is missing or of another type. The sibling binder for the seller screen says exactly that in its comment. So for every plain field binding I will switch to findRequiredViewAsType and pass the field's declared class. That covers ivThumb, the four text fields from tvTitle to tvAddress, recyclerView, webViewDesc, progressBar, circleImageView_seller, the seller name and describe text views, cbFollow, tvNoGood and tvIsReturn. Each description string stays the same, so error messages keep naming the field. The error now simply also fires on a type mismatch.

Two kinds of binding do not follow this pattern. Views that are both a field and a click target, like btSubmit on malldetail_btok, are found once with a combined description, "field 'btSubmit' and method 'onClick'". They are then passed through finder.castView, which already does the typed cast with its own description, so I leave that flow alone. Pure click targets such as common_llleft have no field to type and stay on findRequiredView. rootLayout also stays on findRequiredView. It is probably declared as a plain View, so a type check would add nothing, but I should confirm the field's type in the activity.

Edge cases. circleImageView_seller is named like a circle image view, but its field type is RoundedImageView. The class I pass must match the declared field, not the name, and the layout must hold that class or a subclass of it, or binding will now fail where it used to work. The same holds for every class I pass in. Each one must match the activity's field declaration, or the typed call will not compile. The binder also needs imports for ImageView, TextView, RecyclerView, WebView, ProgressBar, RoundedImageView and CheckBox, which I still need to check. Ids in the discdetail_seller_* family are reused here from a shared seller include, so their widget types in that include need a look too.

This is not a one-file fix. The disc detail, seller detail and distribute style binders get the same conversion, using their own field types, for example PullToRefreshLayout, TagCloudLayout and FrameLayout. The remaining activity binders should follow so the behaviour is uniform. In the seller detail binder, the comment describing findRequiredView's throwing behaviour should be updated to refer to findRequiredViewAsType, since that is the call it now sits above.

A test should bind MallDetailActivity against its real layout and confirm every field is non-null and of the declared type. That pins down that the classes I pass match what the layout actually inflates. A second test should supply a view whose id, for example malldetail_tvtitle, sits on the wrong widget type. It should assert that binding throws and that the message contains "field 'tvTitle'". A missing id should still throw with its description. Click handling on malldetail_btok and common_llleft should still reach onClick.